Robolectric Compose tests each set up their screen environment on their own, through a bare compose rule. Some screens need extra device-like setup, such as a default input method. Every test class should get the same consistent screen environment around its compose rule, so tests run uniformly and stay reliable.

Right now WeChatLoginSheetTest and PhoneLoginTest annotate their compose rule directly with @get:Rule. That makes it the only rule JUnit sees. Any shared setup, such as ordering it against the compose rule or adding device-like defaults, would have to be copied into every class. GuideActivityTest needs to put a DEFAULT_INPUT_METHOD value into Settings.Secure before its activity launches. ChatExampleActivityTest builds its compose rule with a StandardTestDispatcher. Both point toward a shared wrapper that takes the compose rule and an optional setup block.

So I keep `compose` as a plain property, so the test bodies still call it unchanged. Then I expose `rules = screenRule(compose)` as the single @get:Rule. The wrapper has to include the compose rule itself, otherwise it never runs. In this file that helper is probably in the same package, so it may need no import. The keyboard tests do need one. The same swap goes into the splash, payment, settings, cancel-account and webview tests. A test should pin down that login flows still pass under the wrapper.